Tidy the exception helpers and the transfer evaluation in ColorTransferConverter. Several of them hold a value in a temporary local that is used once, right away, which makes small methods noisier than they need to be. The wanted result reads more directly and keeps exactly the same behaviour: the same exception types, the same messages and the same transfer results.

Right now throwIllegalArgumentWithIndex, throwIllegalArgumentWithPair and throwIllegalStateFor each build a message with a StringBuilder, store it in a local called text, and throw on the next line. In c(double), this.type is copied into a local i whose only use is as the switch selector. None of these locals is used again, so they add lines without making anything clearer. My plan is to pass the built string straight into the exception constructor and to switch on this.type directly. These are pure inlines. The message is concatenated in the same order as before (message, then index or first, then value or second), and the exception classes do not change.

Switching on the field instead of a local copy behaves the same here, because nothing in the switch prologue writes to type. I leave the case bodies, including the sign handling with copySign, alone. The other helpers, such as throwWrapped, may follow the same pattern and are worth a look for consistency. A test should check that each helper still throws the same exception type with the same concatenated message, and that c gives the same results for every type value, including negative inputs in the power cases.